On the coach station map, the map first follows the device's location, but every later location update pulls it back to the device. This happens even after a station search has moved the map to the result, so the user cannot look at the station they searched for. The map should keep following the device only until it moves to a search result. Two related fixes: a search result with no list of places should count as no result instead of failing, and a search that finishes after the map screen is closed must not touch that closed map.

Right now the locationListener fills locationData and then always calls mapController.setCenter with the device's coordinates, then refreshes. onGetPoiResult adds a PoiOverlay and animates to the first place that has a pt. Because the listener recentres without any condition, the next device report undoes that animation. The fix is a boolean field that starts true. The listener calls setCenter only while it is true, and onGetPoiResult sets it to false right after it animates to a place. I still call mapView.refresh on every update, so the location overlay keeps moving. I don't want to stop location updates entirely after a result, because the device marker should keep tracking the device. Only the centring should stop.

onGetPoiResult checks only that result is not null, and then passes result.getAllPoi() to setData and loops over it. A result whose place list is null would then fail, so I will treat it the same as no result. In onDestroy I already remove the location listener before mapView.destroy. The search callback needs the same treatment, so if poiSearcher is set I clear its result listener. That way a late result cannot add overlays to a destroyed map, and the searcher does not keep a reference to the activity. The driving POI input screen probably needs the same clearing on its shared search manager, and other screens that use searches are worth checking too.

Tests should check two things. First, after a search centres the map at the station's latitude, a new device location report leaves the centre unchanged. Second, a map screen that is destroyed and then gets a later city POI search ends up with zero overlays.